On the confirm-shipment screen, the shipper's choice of whether someone rides along with the cargo (跟车) is not what gets submitted. The delivery sent to the server carries the value from the home form instead, so the order records the wrong ride-along setting.

When ConfirmShipmentActivity builds the deliveryInfoDto, it copies nearly every field from mHomeDeliverVo. That includes followDescr, the ride-along description. This screen also lets the shipper pick the ride-along option, and that pick is kept in the activity's own followDescr field. The payload ignores it, so whatever the user picks here is dropped and the home form's value, possibly empty, goes out instead. The fix is to take followDescr from the field set on this screen. I am not writing the choice back into mHomeDeliverVo, because that object reads as the snapshot handed over from the home form, and changing it could affect other code that reads it.

I still need to look at one case: the shipper never touches the ride-along picker. I have to check that the activity's followDescr starts out with a sensible value in that case, probably seeded from mHomeDeliverVo or a default. Otherwise the field would go out null. The end-to-end publish test should choose a ride-along option on the confirm screen and check that the submitted delivery carries exactly that description.